The katana's parry window is fixed in code, so server owners cannot make parrying stricter or more forgiving. It should be set by a `parryWindow` entry under `[combat]` in the mod's `samurai-local.toml` config, with a default of 8 ticks. Editing the file while the game runs should take effect when the loader reloads it. An out-of-range value should not break combat: the window should fall back to the default, and the file should be corrected to that default.

Today the window in which a raised katana guard turns a blow aside is probably a constant, 8 ticks, checked when the hit lands. The tests here already drive that path: a wielder raises the guard, time advances, and a zombie's `doHurtTarget` returning false means the blow was parried. Nothing a player or admin can edit reaches that number. I want it to come from the config spec, so that the check reads the current value at hit time instead of copying it once at startup. Otherwise a reload of the file would change nothing until a restart.

I will declare the value as a ranged integer in the combat section of the config spec, defaulting to 8. That way the loader handles validation itself. An out-of-range entry is replaced by the default and written back to the file, so I don't need a hand-rolled clamp in the combat code. Clamping silently would also hide the mistake from whoever edited the file. The exact bounds still need choosing, but 99 should fall outside them.

The test edits the real file under the loader's config directory. It reloads the spec the way a file-change event would, and asserts behaviour in two steps. With a window of 3, a hit four ticks after raising the guard must land. With 99, the fallback to 8 must parry that same hit, and the file must now read `parryWindow = 8`. Each step uses a fresh wielder at a different x so the two zombies and players don't interfere. The original file contents are restored and reloaded in a finally block, so other tests still see the defaults.